In the standalone Maggio library app, a tab group of type "books" does not work, even when the app config has a books section. The standalone app never sets up a book library controller, so selecting that tab in the bottom navigation bar cannot show the book library's front page. What is wanted: when the config defines books, the books tab shows the book library; its miniplayer sits in the top bar and stays hidden while nothing plays; pressing back from it leaves the app; nothing crashes. A test should guard this.

Today the standalone app wiring sets `Provider.bookLibraryController` to an empty Optional no matter what the config says. A "books" tab group, such as one with `books_tabs` of `front_page` backed by a `books` config with an `app_identifier`, therefore has no controller behind it. The fix is to create a `BookLibraryController` whenever `appConfig.booksConfig` is present and to leave the Optional empty otherwise. Apps without books keep behaving as they do now. I would rather tie the controller to the config than always create one, so apps that never declared books don't get a half-working library. The tab host side probably needs changes as well so it actually hosts the book library UI and passes the back press through correctly. That still needs a look.

The test goes in MiniplayerAndBooksTabTest, next to the existing settings-tab check, and reuses the `library(groups, books)` helper. It should pin down several things. Before any tab switch, the miniplayer (looked up by `ResourceIds.miniplayerId`) is GONE because nothing plays. After setting the bottom navigation bar's selected item to 1 and running the looper for a while, the visible text under the decor view includes "FEATURED", which shows the front page really rendered. Calling `onBackPressed` then makes the activity finish, since the book library has no back stack of its own. Finally, the `crashes` list is empty.

To collect the visible text I'll write a small recursive helper. It skips views that aren't shown, descends into ViewGroups, and reads the text of each TextView. That way hidden tabs can't produce a false pass. The test needs the same instrumented-package config the other test uses.